Several views call setVisibility with raw numbers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and the comments restate the numbers to explain them. The calls should use the named View constants so intent reads directly. Behaviour stays the same.

In ScheduleAdapter's finish-state block, iv_class_status_finish gets 0 or 4 and btn_schedule_class gets 8 or 0, all keyed on size == progress. The comment above them has to translate: the icon shows (0), the button is GONE (8). The same raw numbers turn up in the small-video home view, the class report card and the classroom close button. The values are correct, but they cost the reader effort and invite slips such as writing 4 where GONE was meant.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the exact mapping: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Comments that only decoded the numbers get trimmed, and the note that progress above size still shows the button stays. This file needs an android.view.View import. The condition must stay an exact equality. A test should check the icon is INVISIBLE and the button VISIBLE when progress exceeds size, and the icon VISIBLE and the button GONE at equality.